On the team tab, the top three ranking badges show the wrong colours. Each place should keep its own badge colour, but the last colour set takes over all of them. Equity detail state badges have the same bleed: their border colour leaks from row to row. Each item should show its own colour.

In CashEquityDetailAdapter I load rounded_e5e5e5_9_primary_no_bg from resources, cast it to GradientDrawable, and call setStroke with the row's stateColor. Drawables loaded from the same resource share their constant state. So setting the stroke on one instance probably changes it for every view using that drawable, and the last bound row's colour wins. TeamPerformanceRankView.setRankColor has the same pattern with circle_no_fbe3c0_bg and setColor, which would explain all three rank badges sharing one colour.

The smallest fix is to call mutate() on the drawable before changing it, so each view gets its own state. I could build a new GradientDrawable in code instead, but then the corner radius and shape in XML would be duplicated. mutate() keeps the resource as the single definition. Other places that call getDrawable and then a setter probably need the same check. The test should check each of the three rank views' tv_rank background colour separately: 0xFFEABD7E, 0xFFE9EAEE and 0xFFFAD7CD.